The achievement creation router no longer compiles against the updated shared navigation, dialog, selector and period-picker libraries. The base router now passes the fragment to a navigation action as a plain argument, not as its receiver. Several calls also use parameter names that no longer exist: the fund selector's single-selection flag, the dialog `show` call, the yes/no confirmation use case, and the short period picker. The router must compile again and behave exactly as before: opening child screens, dialogs, popups and the date picker, and handling back presses and closing.

Every public navigation method in the router is built on the inherited `execute`. Until now the action block ran with the fragment as its receiver. That is why the bodies call `requireContext()`, `requireView()`, `childFragmentManager`, `addChildWithBackStack`, `ifHasDialogCloseIt` and the rest without qualifying them. With the updated base router, the block gets the fragment as an ordinary parameter. None of those unqualified calls resolve any more, so every block in the file breaks the same way.

I could rewrite each body to prefix calls with `fragment.`. That touches a lot of lines and mixes explicit and implicit receivers, because the private helpers like `ifHasDialogCloseIt` are probably extension-style and are also called elsewhere. Instead I take the parameter and wrap the body in `with(fragment)`. That brings the fragment back into scope as the receiver, so each body stays as it is and the review stays small.

One thing to check: the early exits written as `return@execute` in `openRewardDialog` and `showFundChangeConfirmationDialog`. The label still names the outer lambda passed to `execute`, so it still ends the whole action, as it does today. Another is `openFundSelection`, where a local `val fragment` for the `HierarchyListFragment` shadows the lambda parameter. It compiles, though probably with a shadowing warning. It is correct because `addChildWithBackStack` is resolved on the `with` receiver, not on the local. In `backPressed`, the continuation is still resumed from inside the block with the result of the short-circuit `||`. So closing a dialog still leaves the child fragment in place, and the caller still stays suspended until the action actually runs.

Several named arguments need to follow the library renames:
- `FundSelector` now takes `closeAfterSelection` instead of `singleSelection`, still set to false.
- The dialog's `show` takes `fragmentManager` rather than `manager`.
- `YesNoDialog` now takes `message` and `tag` instead of `subtitle` and `buttonYesTag`.
- `isTablet` has become a function call.
- `showShortPeriodPicker` renames `fm` to `fragmentManager` and `dateFrom`/`dateTo` to `startDate`/`endDate`.

The picker also no longer accepts `currentDate`. We passed the start date there, so the picker probably now derives its initial position from `startDate`. That needs a quick look on a device.

The same library update also reaches files beyond the router, which I'm adjusting alongside. The creation view controller passes a single type argument to `provideStore` and uses the renamed parameters of `SwipeBackAvailabilityBackStackListener`, the label arguments and `WeakLifecycleNavigator`. The reward dialog's `ReturnResultHelper` takes `resultKeys`. The piv-type selector provider uses `contentData`, `personUuid`, `closeAfterSelection` and `screenArgs`. Any remaining callers that use the old names need a look too.

Most of this is enforced by the compiler. Behaviour worth pinning down in a test is `backPressed`. It should return true and close only the dialog when both a dialog and a child fragment exist. It should return false when neither exists. `closeChildContent` should close both. A test should also check that a second reward or confirmation dialog is not shown while one with `DIALOG_TAG` is present.